On several screens (likes, star-online notify, events, user level) the white tab titles sit on the tab strip, and nothing checks that the strip actually shows the app's main colour. If it fell back to the window's white, the titles would vanish. Tests should catch that.

The Screens test helper can already pull out texts and find retry buttons, but it cannot say what colour a view is drawn on. A tab layout often has no background of its own, so the colour the user sees is the nearest parent's. To test that the white tab titles stand on sina_main_color, I need a helper. It starts at the view, climbs through getParent() while the parent is still a View, and returns the colour of the first background that is a ColorDrawable. If there is none, it returns Color.WHITE, the window's white.

I stop at the first ColorDrawable. A non-colour background, such as a shape or a selector, is skipped rather than guessed at, so the check stays simple. The tests for LikeActivity, StarOnLineNotifyActivity, EventFragment and UserLevelActivity then compare colourBehind on their tab layouts against getColor(R.color.sina_main_color). The user-level test also checks that the grade GridView's last visible position is its final item.